Printing a view ignores the scale the user picks. The `print(Graphics, PageFormat, double)` method takes a scale in inches per unit, but output always comes out at screen size, whatever value is passed. Printed figures should be true to scale, with one unit measuring the requested number of inches on paper, so that printouts can be measured.

Right now `print` clips a graphics context to the page's imageable area and fills it white. It then calls `paintView` directly. The `scale` argument is never read, so the view comes out in screen pixels at the printer's 72 points per inch. To honor the argument I need to know how many screen pixels one unit spans. I can measure that by mapping (0,0) and (1,0) through `toScreen` and taking the distance between them. I then scale the context by scale·72 divided by that distance. This way each unit lands at the requested inches without touching `paintView` or the screen transform. It does mean casting the created graphics to `Graphics2D`, which should hold for print graphics.

The main edge case is a degenerate view where both points map to the same screen spot. There the distance is zero and the division would blow up, so I skip scaling and print at screen size. I'll note that in the doc comment. I only measure the horizontal axis and apply the same factor to both axes. That is probably right for views with equal axis scales, but it needs a look for anisotropic views. A test should check that a unit of known pixel length prints at exactly scale inches, and that a collapsed view prints without error.